The programme bank tests rely on fixed sleeps of a few seconds after each tap before checking the screen. This makes them slow. It also makes them flaky: when the machine is loaded or the mock server answers late, the programme's videos screen, the folder listing or the calories message may not be there yet, and the assertion fails for no real reason. The dashboard's tile list may also be empty at the moment of the tap. The tests should wait for the actual state they are about to check, so they pass reliably and finish as soon as the app is ready.

Right now the programme test taps a card and then calls AppRun.idle(4000) before it looks for ProgramVideoFragment. After sendEnded on the player's jsBridge it idles for 2000 before comparing caloriesText against "Great work! So far you have burnt 144.0 kcal". openProgrammes taps the first child of recyclerBottom without checking that the list has children, then idles for 4000 before asserting on ListMainFragment. That assertion expects five items and the shimmer set to GONE. Afterwards it measures and lays out recyclerViewListing by hand at 1080×1920. Every one of these waits is a guess about timing. None of them is tied to the condition the test checks next.

My fix is to use AppRun.until with a short description and a predicate at each step. It waits for the shown fragment to be a ProgramVideoFragment whose titleText reads "Yoga flow". It waits for the calories text to equal the expected message. Before the tap, it waits for the dashboard's recyclerBottom to have a child. For the listing, it waits for ListMainFragment to have five items with the shimmer GONE. The descriptions should make a timeout message readable. The other test files are moving the same way, so this keeps them consistent. I could instead raise the idle durations, but that makes the suite slower and still isn't a guarantee.

Some edge cases matter. After the title predicate passes, I still allow a short idle(500) so the rest of the video screen can settle before the existing assertions run. One of those assertions checks that the server served "videos/programs". The predicates cast AppRun.shown(root) only after an instanceof check, so a fragment transition in progress just returns false and doesn't throw. I keep the explicit assertEquals and assertTrue calls after each wait but the one for the tiles. That way a failure still reports the specific mismatch and not only a timeout.

I'm replacing the hand-written measure and layout of the listing's RecyclerView with AppRun.layOut, the helper the other tests now share. This removes duplicated layout code. I still need to check that layOut uses the same dimensions, so that row(list, 1) continues to find its child. The tests should still pin down the same outcomes: the Yoga flow screen opens, the programmes request is made, the listing shows five entries, and the calories message and the watched-list entry for video 304 are present.